In the alerts poll worker, the code that builds and posts a notification keeps its builder in a one-letter variable, `b`. Nobody reading it can tell what that is without scanning back up the long builder chain. The builder should have a descriptive name so the notification code reads clearly. How the notification looks and behaves must not change.

Right now the method creates a `NotificationCompat.Builder` on the "mytags_alertes" channel. It sets the small icon, title, body, big-text style, high priority and auto-cancel, and keeps the result in `b`. If the optional `PendingIntent` is non-null, it attaches it as the content intent. Then it calls `nm.notify(notifId, b.build())`. The name `b` tells a reader nothing, though it is not the only terse local in that block, so I'm renaming it to `builder`. This fits the wider pass of giving unclear parameters and locals meaningful names, such as `str` becoming `text` and `obj` becoming `result`.

This is only a rename, and every use of the variable changes with it: the null-guarded `setContentIntent` call and the `build()` handed to `notify`. The builder chain, the flags on the pending intent, the notification id and the channel id all stay exactly as they are. I'm not touching `pi`, `nm`, or the single-line layout of the chain, to keep this step small. No new test is needed. The existing behaviour still holds: a notification is posted under `notifId`, and it has a content intent only when a launch intent exists.